Reading the current account and profile is done in several different ways across the codebase. Some callers use AccountManager.accountData.get(), some use getAccountData() or accountData(), some use currentAccount, and some go through INSTANCE. Profiles are read through loadedProfile, getDefaultProfile() or profileChanges. This makes it hard to tell which callers see the same data and hard to evolve the managers. Callers such as the account flow definitions should all go through one consistent read/update/observe entry point, with their behaviour left unchanged.

In the account flow definitions, getNimAccountId, oneKeyLogin, phoneLogin and reLoginForEnvChange all read the current account through AccountManager.accountData.get(). Other callers read it through getAccountData(), accountData(), currentAccount or INSTANCE.getAccountData(), and login state is read through isLoggedIn. The managers are moving to a common shape: getData() to read, update() to write, getLiveData() to observe, and isLogin2() for login state. Every caller has to follow. I point these four functions at AccountManager.getData().

What has to stay intact is the timing of each read. In getNimAccountId, oldAccountData is captured separately from the value passed to accountFlowOf, so step 3 still sees the original account after steps 1 and 2 may have replaced it. In oneKeyLogin and phoneLogin, the old account is read when the function is called, before any step runs, and step 6 depends on that. I therefore swap only the accessor and leave each read where it is. I don't collapse the two reads in getNimAccountId into one; the comments say they are kept apart on purpose. One thing I should still check is that getData() returns a snapshot like accountData.get() did, and not a live reference that later steps could mutate.

The same rename reaches HttpCommonParams, NimController, the atomic tasks (saveAccountData now calls update()), the debug switcher and the switch-account model. A test should confirm that step 3 of getNimAccountId and step 6 of both login flows still receive the account as it was before the flow started.